The class-wise and subject-wise attendance screens, the teacher's class-section picker and the subject spinner are being wired to the shared class/section dropdown helpers under readable names: setupClasswiseDropdowns, bindPojoClassSectionDropdowns and bindSubjectSpinner. Today the helpers are reachable only through the single-letter entry points, so those callers have nothing to bind to and the screens cannot be built. These readable entry points need to exist, behaving exactly like the current helpers, so the screens get their dropdowns without changing how existing callers behave.

The dropdown helper class exposes its flows as terse static methods. a sets up the class and section dropdowns with a ClassSectionCallback. g drives the class, section, batch, year and semester dropdowns from a raw list with mode 2, and its comment says each element is cast, so any element that is not a ClassSectionPojo throws ClassCastException. i fills a subject spinner and reports the pick through a Function2. The class already sets a precedent: bindAllClassDropdowns is a named public wrapper that only forwards to b. The screens that now use a, g and i probably refer to them by descriptive names, the same way other classes in this batch gain aliases such as items, submitList and examState for their callers.

I add thin public static forwarders rather than renaming a, g and i. A rename would break every existing caller of the short names. Copying the bodies would leave two flows to keep in sync. Forwarding keeps one implementation per flow, and it matches how bindAllClassDropdowns is already done. setupClasswiseDropdowns takes the same seven parameters as a, in the same order. bindPojoClassSectionDropdowns mirrors g's full thirteen-parameter signature, MainActivity first and the ClassSectionChangeListener last. bindSubjectSpinner takes the Spinner, the List and the Function2 callback, like i.

Because these are pure delegations, the edge cases are the underlying ones and carry over unchanged. A list passed to bindPojoClassSectionDropdowns that holds anything other than ClassSectionPojo still throws ClassCastException. g still rejects a null dataList through its Intrinsics.checkNotNullParameter check, and the new forwarder does no checking of its own. i's adapter setup and its selection listener behave the same whichever name is called. The parameter order for g is long, and several arguments share a type, such as the four TextInputLayout parameters for class, section, year and semester. A swap would still compile, so I match each argument name to the target's parameter name carefully. I also need to check that g's existing doc comment still sits where it describes g once the new method goes in just above it.

A test should pin down that each wrapper hands the same arguments, in the same order, to its target. For example, bindSubjectSpinner should leave the spinner with the same adapter and item-selected listener that i produces. bindPojoClassSectionDropdowns should fill the class and section fields the same way g does for one sample ClassSectionPojo list. It should also still throw ClassCastException for a list holding a foreign type. The callers in the attendance and class-section screens still need a look to confirm they call these names with exactly these parameter types.